Asking for the display name of a login mode that has no configuration, such as the account fallback mode, crashes in LoginViewFactory.getLoginModeName. Such modes should get a readable label instead, so screens that list or show login modes keep working.

Right now getLoginModeName looks the mode up in the map from LoginModeHelper.getLoginModes and calls getNameResId on the result with no check. The comment above that call already says the key must be in the map. The account fallback mode has no entry there, so the lookup returns null and the method throws a NullPointerException. One option is to register a configuration for the fallback so it gets a real string resource. That would probably ripple into other code that iterates over getLoginModes. I'd rather handle it locally: when the config is null, return the loginMode key itself as the label.

The caveat stays for configured modes. If their name resource can't be found, getIdentifier returns 0 and getString fails, and I'll update the comment to say so. A test should check that an unknown or fallback key comes back unchanged, and that a configured mode still resolves to its localized string.